The generated response model classes disagree on naming: some, like PortfolioVideo2, expose the type name as `typename` and their response field array as `fields`, while others, like FieldError and Me, use `__typename` and `FIELDS`. Code that handles several models has to know which spelling each one uses. Every model should answer to both spellings so callers can treat them uniformly without breaking existing users.

PortfolioVideo2 has a public `typename` field, set in the constructor through checkNotNull with the message "__typename == null", and a static `fields` array listing __typename, id, thumbnail, video and assets. It has no `__typename` member and no `FIELDS` constant, so code written against the `__typename`/`FIELDS` style cannot use it. Renaming would break every existing reader of `typename` and `fields`, so I keep both and add aliases. The other models get the mirror treatment where needed, e.g. FieldError and Me gain `typename`, and FieldError gains `fields`.

I add a public final `__typename` set from `this.typename` right after the null check, so it can never be null and always equals `typename`. I also add a static `FIELDS` pointing to the same array. I place it after `fields` so static initialization, which runs in textual order, finds `fields` already set. Because it is the same array, a write through one name shows through the other. A test should check that both type name fields are equal, that `FIELDS` is the same instance as `fields`, and that a null type name still throws "__typename == null".